Several playstation and game event classes have names that don't follow the convention the rest of the event package uses. Examples are ForegroundChangeEvent, PlayAdEndEvent, GameCancelLoadEvent and GeoLocationEvent, which sit beside PSGameStatusEvent and PSGameWillLeaveEvent. The mismatch makes events hard to find and to map to the IPC messages and game pushes they carry. The events should be renamed to match the convention, and every publisher and subscriber, including the joint-operation H5 game activity, should still send and receive them exactly as before.

In this activity, reportForegroundChange builds a ForegroundChangeEvent with the activity name, gameId, an empty roomId and the isFront flag. It serialises that with GsonUtils and posts it as "PS.IPC.GameForegroundChange" through PlayStationClient. The ad-end subscriber takes a PlayAdEndEvent on the main thread. Both names break the PSGame* convention used by neighbours such as PSGameSceneStateEvent and PSGameWillLeaveEvent. The fix is purely a rename: switch to PSGameForegroundChangeEvent and PSGameAdsPlayEndEvent with the same constructor arguments and the same handler bodies.

The constraint is that this activity must move in lockstep with everything else. PlayStationServerEventHandler deserialises the foreground payload by class in its "PS.IPC.GameForegroundChange" case. Any sender still on the old class would break the build, not misroute silently. The other senders that need the same update are FaceDanceActivity and PoseDanceActivity, and GameResTimelyLoadingActivity subscribes to the event. EventBus dispatches on parameter type, so a subscriber left on an old type would compile only if that class still existed, and it would then never receive the event. Deleting the old classes outright, instead of keeping deprecated aliases, makes such leftovers fail loudly. I also need to check that the renamed classes keep the same field names, since those fields are the Gson JSON keys. Renaming a field would change the wire format between processes.

A test should pin down two things. A foreground change sent from this activity round-trips through Gson into the renamed type with gameId and isFront intact. A posted ad-end event still reaches this activity's handler on the main thread.